PickUtil's picker method is cluttered with explicit casts that do nothing: the Activity is cast to Context, and the data list is cast to Collection before each CollectionUtil.isEmpty check. Two imports exist only to support those casts. This is part of a wider cleanup of the util and activity code. The casts should go so the method reads plainly. Behaviour must stay exactly the same.

Right now the method casts `context` (an Activity) to Context before passing it to InputManager.hideInputManager and to the MyOptionsPickerView constructor. It also casts `dataList` (an ArrayList) to Collection<?> for both isEmpty calls. Both are upcasts the compiler performs on its own, so dropping them changes nothing at runtime. I need to confirm that hideInputManager, the picker constructor and CollectionUtil.isEmpty have no overloads that a narrower static type could select differently. Once the casts are gone, the Context and Collection imports are unused and should go too. Activity, View, ArrayList and the listener imports are still needed.

I'm leaving the control flow alone. The inner isEmpty check is redundant, since the outer guard has already ruled out an empty list, but removing it is a separate decision and this pass is strictly cosmetic. The status-bar call already takes the Activity without a cast, so it stays as it is. There's no new behaviour to test. The checks that matter are that the file compiles cleanly without unused imports, and that an empty list still shows nothing and leaves the status bar untouched, while a non-empty list still hides the keyboard and opens the picker.